The activity classes reference resources through an `AppResources` class that is imported from different packages in different files (`com.app.sdk`, `com.velnelin.sdk`, `app.core.init`). Resource lookups should resolve against the application's own generated resource class, so that animations, layouts and view ids build consistently in this app.

`FixedOrientationActivity.applyExitAnimation` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, taken from `com.app.sdk.AppResources`. Neighbouring classes import `AppResources` from `com.velnelin.sdk` or `app.core.init` instead. The indirection is scattered across packages, and the resources themselves probably live in this app's module. I'll point these references at the app's generated `com.dailyblessing.red.R`. The alternative is to keep one `AppResources` wrapper and fix its package everywhere. That still leaves an extra layer that has to mirror every resource name.

The resource names stay the same. Only the owning class changes, so behaviour is unchanged as long as `R` defines `qfq_alpha_in` and `qfq_bottom_anim_exit`. That still needs a check against the module's res folder. The same swap is needed in the dialogs, the ad activities and the float view. In `BaseAdActivity`, the model imports also move to `app.sdk.ads.core.model`. A compile of the module is the real test. It should also confirm that the exit transition still plays.